The Robolectric test host cannot yet drive the Home screen, so none of Home's jobs (booking, the drawer, nearby wagons, shipments) are covered. Under the host, a service the app starts is never run. The simulated device has location switched on but no position, so Home never gets a fix. Signing in a user, seeding a shipment and the small screen actions each live privately inside one test class. I want the host to run the app's services and give the device a fix, and I want these steps shared by every test class, so Home tests can be written like the existing ones.

Today `Host.runUntil` steps the main looper with the clock moving, plays any `VideoView` to completion, and launches each activity of our package that the app starts. Anything the app hands to `startService` lands in the shadow application's queue and stays there. On a device Android would run it. Home probably relies on such work, so a Home test would wait on something that never happens. The screen actions I use everywhere (`type`, `tap`, `dialog`, `next`, `alert`, `tapOk`, `toast`, `settle`) are private members of `AuthJobsTest`. `logIn` and `shipment` are private to `StartAndRedirectTest`. A third test class would have to copy them all.

For services, I take `nextStartedService` on each pass of the loop and resolve it through the package manager. If nothing resolves, or the service belongs to another package, I drop it, the same rule used for system screens. An `IntentService` gets built, handed the intent, and destroyed, since that is its whole life on a device. Any other `Service` is created and given one `startCommand`, then left running, as a started service would be. I could handle only `IntentService`, since that is probably what the app uses, but the fallback costs little and keeps plain services from failing silently. Each pass takes one service; any queued behind it are picked up on later passes of the same loop.

Location is the second gap. `deviceAllowsLocation` in `AuthJobsTest` grants the storage and fine-location permissions and enables the GPS provider. It never sets a last known location, so Home's `mLastLocation` stays null. I move this into `Host.allowLocation`, with latitude and longitude defaulting to a point in Kuwait. It sets a GPS fix there stamped with the current time, because a fix with no time might be treated as stale. `AuthJobsTest` then just calls it from its `@Before`, and the new Home test passes its own point.

`logIn` moves into `Host` and takes an optional `BackendStub.User`. It writes that user's name and type into the stored session rather than the fixed "Sara" and type 1, while the default user stays a registered "Sara" on the same number. `shipment` moves too and gains a `paymentStatus` defaulting to 0. Existing callers keep working, and Home tests can seed unpaid shipments. The screen actions become top-level functions in the same file. `tapOk` never used its `Activity` receiver, so it becomes a plain function, and `AuthJobsTest`'s calls change from `phone.tapOk()` to `tapOk()`. `settle` takes a duration with 500 ms as the default, so current behaviour is kept.

Other things change with this. `AuthJobsTest` and `StartAndRedirectTest` drop their private copies and the imports those copies needed. The Robolectric imports for `ShadowDialog` and `ShadowToast` are added to the host file as well. The doc comment on `runUntil` has to say that it now runs services.

A new Home test class should show that Home, launched with the device at a known point, ends up with `HomeActivity.mLastLocation` set and the booking buttons visible. That can only happen if both the fix and any service run work. The existing sign-in and redirect tests have to pass unchanged in behaviour after the move. In particular, the shared `logIn` must still produce a session that Splash routes to Home, and `shipment` must still write under `shipments/customer/<customer>/<id>`.